The cave-air update-tick procedures check the block at a position, and the blocks directly below and above it, in a roundabout way: they take a block's default state and then ask that state for its block again, just to compare it with the world block. This makes the conditions long and hard to read, and it hides the simple intent of "is this block X". The checks should read as direct block comparisons, and the cave generation behaviour must stay exactly as it is now.

In DeepDarkCaveAirProcedureUpdateTickProcedure, each condition builds the left side as `Blocks.field_201941_jj.func_176223_P().func_177230_c()` or `Blocks.field_150348_b.func_176223_P().func_177230_c()`. It then compares that with `==` against the block of the state read from the world at (x, y, z), y − 1 or y + 1. Going from a block to its default state and back to a block should give back the same block instance. So the extra calls add nothing but noise. The code already compares blocks by identity, so comparing the `Blocks` constant directly against `func_177230_c()` of the world state means the same thing.

I'm keeping the comparison at block level rather than comparing whole states. The comment says any state of field_201941_jj matches, and a state comparison would quietly narrow that to the default state only. I'm also leaving the branch structure, the random rolls and the placements alone. This is purely a readability change, and the comments that describe the order of replacement and the roll odds should stay accurate. GiganticCaveAirProcedureUpdateTickProcedure has the same pattern for field_201941_jj and field_150350_a, so I'm applying the identical simplification there to keep the procedures consistent. Other procedures in the project probably use this idiom too and still need a look.

A test should pin down that the outcome is unchanged. A tick at a matching position with field_150348_b below still turns the block below into DeepslateBlock. A position holding a non-default state of field_201941_jj still counts as a match. A position holding some other block leaves the world untouched.